The test helpers have two copies of the same "run the main looper until a condition holds" routine. One sits on the MAX host helper object and accepts a timeout in seconds. The other sits on the app's start test and is fixed at ten seconds. They do the same thing, and if they drift apart the tests will behave inconsistently. We want a single shared helper, with an optional timeout, that every adapter and app test uses.

MaxHost.idleUntil takes a seconds parameter, defaulting to 10, and a condition. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then idles the looper once more. StartTest's companion has a nearly identical idleUntil. Its deadline is fixed at 10_000 ms and it has no seconds argument. Its doc comment also differs, naming network and database work instead of the SDK's requests. The duplication probably happened because each test area grew its own copy.

I plan to keep the StartTest version as the single one, because the app tests already depend on it. I'll give it the same optional seconds: Int = 10 parameter, computing the deadline as seconds * 1000L. That way the default stays ten seconds for existing callers, and the short one-second waits still work. One example is SdkStartTest checking that nothing is heard during a retry. Another is Publisher.show idling with a condition that is always false just to let the looper run briefly. Making MaxHost forward to StartTest would still leave two names for one behaviour, so I'll delete MaxHost's copy and its Looper import.

Every MaxHost.idleUntil caller then has to switch to StartTest.idleUntil and import com.zensarex.memeairhorn.StartTest. That covers MaxHost.start itself, SdkStartTest, InterstitialTest, RewardedTest and Publisher, plus probably others I still need to check. The compiler will flag any I miss. No new test is needed: the existing adapter tests should pass unchanged, and that shows the merged helper keeps the same timing for both the default and the one-second waits.